Across the activities, view lookups are still written with explicit casts: `(Button) promptView.findViewById(...)`, `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)`, and so on. With the current SDK, `findViewById` is generic and returns the type the assignment expects, so these casts are redundant. They add noise and raise lint warnings that bury real problems. In ScetaActivity and the other activities with this pattern, the lookups should read without the casts. Behaviour must not change: the same views, the same dialogs, the same listeners and texts.

In ScetaActivity, every view lookup carries a cast. The error dialog builder fetches `btnOk` as a `(Button)` and `msgText` as a `(TextView)` from `promptView`. `onCreate` casts the toolbar to `(Toolbar)`. The bank-name, transfer and payment dialogs cast `btnOk`, `btnClose`, `nameInput`, `dateView`, `textFrom`, `bankToView`, `sumInput` and `nameCard` the same way. Since API 26, both `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`. The compiler infers `T` from the assignment target, so each of these casts is redundant.

The fix is to drop the cast and let inference work. I could instead wrap the lookups in a typed helper, or move to view binding, which the code's repeated pattern seems to invite. Both would change far more than needed and mean reworking dialog inflation. Plain removal keeps every call site the same apart from the cast.

The edge cases all come from where inference needs a target type. Every lookup I'm touching assigns to a declared local or field: `Button btnOk`, `TextView msgText`, `Toolbar myToolbar`, and fields like `dateView`, `sumInput`, `nameCard`, `bankToView`. The target type is always there, and these are simple assignments, not method arguments or chained calls. One thing to keep straight is that `btnClose` is a `TextView`, not a `Button`; since it is a field, its declared type carries through. `Toolbar` must still resolve to the same import as before. `dateView` is cast as a `TextView` at `R.id.ll_date`. The id sounds like a layout, but the lookup already relied on it being a `TextView`, so runtime behaviour is identical. A wrong type would fail with a ClassCastException at the assignment either way. Lookups written as `((TextView) x.findViewById(...)).setText(...)` have no assignment target, so the cast there must stay. I'll leave those alone.

Nothing else in ScetaActivity depends on the casts. The listeners (`ScetaListClickListener`, `ScetaDateClickListener`, `DatePickerClickListener`) are attached to the same views, and the texts set are unchanged, including "Ошибка на сервере!" and `BankSelection.name`. The same cleanup belongs in the other activities with this pattern: ReportZarplataActivity for its RecyclerView and dialog widgets, DividentiActivity for its toolbar, inputs, recyclers and buttons, DividentiDetailActivity, RashodDetailActivity, and probably more. I'll do them together so one lint pass clears the warning project-wide. I should still confirm that minSdk and compileSdk are high enough for the generic signature. The code already mixes cast and uncast forms, such as `findViewById(R.id.tvInfo)` with no cast in ReportZarplataActivity, which suggests it compiles fine.

This needs no new unit test, because no logic changes. What should be pinned down is that the project compiles with no unchecked or incompatible-type errors and that the redundant-cast lint warnings disappear. The types must also stay as they were: `btnClose` as a `TextView` and `nameInput` as an `EditText`.

For a quick manual check, I'll open each Sceta dialog. In each one I'll confirm that the OK and close controls respond, the date field opens the picker, the bank-to field opens the list, and the card name and sum fields fill in. I'll also trigger the server-error dialog once, so every touched lookup runs at least once.